The home-screen onboarding tooltip has two problems. When the digital wallet feature is on, the popup is probably sized and placed using the layout's default texts, because the new-user or returning-user texts are applied only after the popup is built. The popup can then clip or sit in the wrong place. Also, for returning users the tooltip appears after a 3-second delay even if the user has already left the screen and the anchor view is gone. This can crash the app or leave a stray popup. The tooltip should have the right size and should never show for a detached view.

In `showTooltip`, the binding is inflated first. Then the 10 dp offset `heightPX` is computed, and the popup window is set up, with a dismiss listener that clears `isTooltipShowing` and writes the "NewUser" preference. Only after that does a `when` on `isReturningUser` and `remoteConfig.featureDigitalWallet` replace the texts of `nsvItem`, `nsvValues` and `clyouroffers` and hide `tvNumber`. If the window is measured or shown in that middle section, which I still need to confirm, the content gets its size from the default strings. The longer digital-wallet texts then change the content under a popup whose size is already fixed.

The simplest fix is to move the whole `when` block to just after the inflate, before any measuring or window work. The branches stay exactly as they are. With `featureDigitalWallet` off, neither branch runs and the defaults stay, just as before. Setting `tvNumber` to INVISIBLE rather than GONE still keeps its space. I could instead call `update()` on the window after changing the texts. But that measures twice and may visibly resize the popup, while setting the content first is cleaner and matches the order the views are used in.

The second issue is in the code that picks `tooltipView` from the rewards card and launches a coroutine on `CoroutineScope(Dispatchers.Main)`. That coroutine waits 3000 ms and then calls `showTooltip(tooltipView, context, true)`. The scope is not tied to any lifecycle. If the fragment or activity goes away during the wait, the popup is still anchored to a view with no window, which probably throws a bad-token error or shows over the wrong screen.

I'll keep the launched `Job` and guard the call with `tooltipView.isAttachedToWindow`. I'll also register a `View.OnAttachStateChangeListener` on the anchor that cancels the job when the view detaches, and that listener removes itself after it fires. The attach check covers the case where the view was never attached. Cancelling the job means no coroutine stays alive waiting on a dead view. A lifecycle-bound scope such as `lifecycleScope` would be neater, but I'm not sure this utility has a lifecycle owner, so tying the job to the anchor view keeps the change local. One edge case: if the view detaches after the tooltip is already shown, cancelling a finished job does nothing, so it's harmless.

Tests should check the following. The popup content has the digital-wallet texts before the window is shown, for both new and returning users. With the feature off, the default texts stay. If the anchor detaches before the 3000 ms pass, `showTooltip` is never called. If it stays attached, the tooltip appears after the delay.